Several activities carry redundant casts that make the code noisier and trip lint warnings. Examples are an int literal cast to int before being passed to Color.argb, and a list cast to ArrayList when it is passed to an adapter. The wanted outcome is cleaner code with the same behaviour.

In RenZhengInvestor, the title bar view titleView gets a fully transparent white background through Color.argb((int) 0, 255, 255, 255). The cast does nothing, because 0 is already an int. The same pattern appears in RoadshowDetailActivity, where titleWrap is made transparent while the video plays. That file also casts highlightPicListlistPhoto to ArrayList<String> when it builds the HighlightViewpagerAdapter. These casts add noise and draw IDE or lint warnings about redundant casts.

The fix is to drop each redundant cast and keep the arguments unchanged, so the alpha stays 0 and the colour stays white. Dropping the ArrayList cast is only valid if the variable's declared type already fits the adapter's constructor. I should check that before removing it, otherwise the code will not compile. No runtime behaviour changes, so there is nothing new to test. A clean build and a quick look at the transparent title bar are enough.